The group-quit callback, like its sibling SDK callbacks, is hard to read. It has placeholder parameter names such as `i` and `booleanResultCallback`, and it copies fields into local variables for no reason. I want clear names, with the behaviour left exactly as it is now, so that reviewers can follow the success/failure mapping.

Right now `QuitGroupResultCallback` takes a `BooleanResultCallback` named `booleanResultCallback` and stores it in `listener`. Its `onResult` receives an int `i`, copies it into a final `resultCode`, and copies `listener` into a local too. It then posts to the UI thread through `ThreadUtils.runOnUiThread` and reports `resultCode == 0` along with the untouched `groupId`. Those copies were probably there only for lambda capture. Neither is needed. A parameter that is never reassigned is effectively final, and the lambda can read the final `listener` field directly. So I rename the parameter to `resultCode`, drop both locals, and name the constructor argument `listener` to match the field.

I am doing the same cleanup across the sibling callbacks for remove and add members, and across `ChatManager`, so the naming stays consistent. Behaviour must not change. Only code 0 is success, the message is still ignored, and the callback still runs on the UI thread. A test can pin this down by checking that code 0 yields true with the same groupId and that any nonzero code yields false.